Several presenters, including the pay module's modify-password presenter, refer to resources through names like R$string and R$array. These do not resolve as the module's generated resource class in Java source, so the modules fail to compile. They should use the normal resource references so the build succeeds with unchanged behaviour.

Today setTitle in ModifyPasswordPresenter checks SessionManager's session user. If isWithdrawPwd() is false, it sets set_pay_password as the title, and otherwise modify_pay_password. Both ids come through an import of com.sytatro.movie.pay.R$string. I can't see how that name resolves as a class in source. The module's R class exposes string as a nested class, so the reference should be R.string. The same pattern shows up in the agent, lvideo and search presenters with R$string, R$array and R$id. I could import the nested class directly, e.g. com.sytatro.movie.pay.R.string. I'd rather import the module's R and qualify each use, because that matches the other presenters and lets one import cover string and id together, as in the search presenter.

The logic doesn't change. Only the symbol paths do. I still need to check that set_pay_password and modify_pay_password really live in the pay module's resources, and not only in a dependency, in case R classes are not transitive. A test should pin that a user without a withdraw password sees the "set" title and one with a password sees the "modify" title.